The betslip page that handles tab index 2 and offers combined bets is called "nortarix" throughout the code: in trigger events, contracts, view-binding names, request and response entities, the card models, and the hook that base presenters override. Nobody reading the code knows what "nortarix" means. The product and the rest of the domain call this a parlay. I want the contract types, the cards trigger and the presenter hook named for parlays, so the code matches the domain language. Behaviour must not change. The model class names and the package path can stay as they are for now.

This model, JalvedorNortarixModel, extends BetslipPresenter parameterised on the view-model contract nested in NortarixContract, and it implements the model contract from that same file. It holds the view in a final field. It also reads a ContentRepository once from the VelveTecManager singleton. It overrides the base presenter's canHandleNortarix hook, which takes a NortarixCardsTrigger, and always returns false. That way the card-trigger path never runs for this page. The only problem is the name "nortarix". It carries no meaning, while the feature is plainly a parlay page.

The rename reaches across several layers at once. The trigger class becomes ParlayCardsTrigger, and the contract holder becomes ParlayContract with ParlayModelContract and ParlayViewModelContract nested in it. The abstract hook in BetslipPresenter becomes canHandleParlay. The fragment hook becomes prepareParlayCards. Other renamed types include the binding (FragmentBetslipParlayBinding), the socket trigger, the bet-amount request, the betslip response, and UIParlayCard. In this file I only swap the imports, the generic argument, the implements clause, the field and constructor types, the override signature, and the doc comment. Because the base hook is abstract and overridden in several places, every subclass has to move in lockstep. That includes PellaDexModelImpl, or the @Override annotations will fail to compile. The layout XML also has to be renamed, or the generated binding name won't match.

I am deliberately not renaming the classes themselves: JalvedorNortarixModel, JalvedorNortarixFragment, NortarixCardsModel and their TAG strings stay. The package path ending in nortarix also stays. Moving the package would touch every import and file location, and a class rename would ripple into whatever constructs them. Keeping those lets this step stay focused on the shared types and hooks. A later pass can move the package. I also keep the hook returning false, so the page still ignores card triggers exactly as before.

There is no logic change to test directly. The main check is that the project compiles with no leftover references to the old names, especially EventBus @Subscribe methods. Those bind by parameter type, so a missed trigger type there would silently stop delivery rather than fail at build time. A small test is still worth having. It should assert that canHandleParlay on this model returns false for a ParlayCardsTrigger. A second test should post the sticky ParlayCardsTrigger and confirm that the card subscribers still receive it.